The 择日 screens need a regression test that pins down their title bar. Today nothing checks that the list of days for a matter (for example 嫁娶, reached from the 结婚 card) or the detail page for one day shows its title bar with a working back button at the top. If a layout or theme change dropped the toolbar, lost its navigation icon, or let content slide under it, the tests would still pass. I want a test that fails when either screen is missing its toolbar, when the toolbar has no back arrow, or when the toolbar does not sit above the page content.

The test class already reaches both screens through openADaysDetail. That helper opens the 嫁娶 days via AlmanacJumper.openZeriDate, builds ZeriDateActivity as a local, scrolls alc_zeri_date_rv, taps a day and returns the ZeriDetailActivity. Because the date activity only lives inside the helper, a test cannot look at that first screen afterwards. The simplest fix is to keep it in a field, `dates`, that the helper assigns. Then one test can check both screens without going through the navigation twice. I would rather do that than change the helper's return type, because other tests already use its return value.

For each screen I look up R.id.toolbar as an androidx Toolbar and require a non-null navigation icon, which stands for the back button. Then I compare window positions with getLocationInWindow. The bar's bottom edge, its y plus its height, must be at or above the top of a view that belongs just under it. On the days screen I compare against alc_zeri_date_tab. On the detail screen I compare against R.id.home, which still needs a look to confirm it is the detail page's top content and not the framework's android.R.id.home. I also require the bar's height to be greater than zero. Otherwise a collapsed, zero-height toolbar would pass the position check.

Edge cases: Robolectric only gives real sizes if the activity is laid out, so the date activity must stay built with setup().visible(). The detail activity probably comes out of the helper already visible, since the other tests read its views. The check uses `<=` so a bar that sits flush against the content passes. The comparison is done in window coordinates, so it does not depend on how the views are nested. Apart from the new field and the Toolbar import, nothing outside this test file needs to change.